The view-binding classes and at least one adapter look up child views through R.ViewIds, for example R.ViewIds.closeBtn. That does not match how Android exposes generated view identifiers, so these lookups probably do not compile. The dialog bindings for AI redeem, and the others, must refer to their child views by the standard resource IDs. Only then does the project build, and only then do the bindings find their views at runtime.

Each binding's bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names the view that is absent. In DialogAiRedeemBinding these lookups cover availableTokenTxt, buyAIBtn, closeBtn, redeemBtn, watchAdsBtn and watchAdsMsg. The id values all come from R.ViewIds. The aapt-generated R class normally puts view identifiers in the nested class R.id, so R.ViewIds is probably not a class that exists. That breaks every binding that uses it, and also ItemList_Adapter's findViewById(R.ViewIds.txt_title).

The fix is to refer to R.id.<name> everywhere. The view names and the null-check flow stay exactly as they are. I don't want to add an R.ViewIds alias class, because the resource names come from the layout XML and R.id is what the toolchain generates. I need to sweep every file that references R.ViewIds, not only the dialog bindings. That includes the row bindings such as VariamtsListRowBinding, which uses txt_suggest, and CityAutosuggestRowListBinding, which uses city_name. Other layout-side names that reference these IDs still need a look.

The main check is that the project compiles. Beyond that, a test can inflate each dialog layout and call bind. It should confirm that every field is non-null. It should also confirm that a layout missing, say, watchAdsMsg still throws with that view's name.